The new live view lacks acceptance coverage for the cloud's AI camera. The camera settings already offer an "AI event" entry for such a camera, and that entry is tested. The service cards in the live view's tabs are not. Both the live tab and the event tab of an AI camera should show an "Ai event" card, and tapping it should open that camera's plans page on its AI plans. A plain camera's live tab should show no such card. Without these tests, a regression in how the live view advertises AI plans could ship unnoticed.

The live-view test class already covers the fisheye camera. It adds that camera by its code through ProAreaStartTest.addScanned, opens the new live view, and checks the modes it offers. Nothing yet exercises the service cards the tabs put into their vip_card_layout. For the AI camera, the camera-settings test checks that rl_ai_event is visible and that its page carries hostId and pageType=1. I want the same promise held in the live view. The live tab is an RPMRealPlayTabView, and the event tab, reached from the device row's ll_dev_ai_event, is an AMAlarmTabView.

To add the AI camera, I follow the fisheye camera's route and scan a code: the AI camera model followed by serial, verification and other fields. I do not bind it by serial as the settings test does, because the live view needs the home list refreshed the way addScanned leaves it. The host id the cards should pass is probably the code's first 22 characters, the model plus the serial. A helper, aiCamera, returns that prefix so the assertions can compare it with the hostId in the URL.

The cards load asynchronously. The helper aiCard therefore first waits, up to 10000 ms, for the card layout to have children, and only then looks for one whose texts contain "Ai event". It returns null when no card matches, which lets the Porch check assert that the card is absent. Asserting absence only after some cards have appeared matters. Checking an empty layout too early would pass for the wrong reason. The Porch view is finished before the Nursery camera is added, so the two live views do not overlap.

A second helper, opensTheAiPlans, taps the card and reads the "url" extra of the next screen. It asserts that the URL contains "&hostId=<camera>&" and "&pageType=1&". Wrapping both parameters in ampersands pins them as exact parameters, so a longer host id cannot match by prefix. The event-tab test opens the live view through StartPath.open(Screens.next()) after tapping the row's AI-event entry. That confirms the entry lands on a live view whose alarm tab also shows the card. I also need the assertNull import.